ConsentViewModel2 no longer builds against the consolidated consent API and the current task contracts it implements. It still calls consent operations under older names, exposes its message, refresh and error streams as properties where functions are probably now expected, accepts a nullable Context in initialize, and launches work through an older helper. It should compile again and keep its behaviour: release fetches the latest consent version and publishes its link, reset submits that version and refreshes the terms check before signalling success, and initialize reports the logout outcome through the same success and failure events.

Right now the view model calls consentApi.consent(...) in reset and consentApi.fetchLinks() in release. ConsentApi is now an alias of ConsentApi2, which offers submitConsent(version) and fetchLatestVersion() but neither consent nor fetchLinks, so both calls fail. The flows come from eventFlow<Unit>(), while the other view models in the project use createEventFlow. watchMessages, watchRefresh and watchErrors are overridden as properties, and initialize takes Context?. Both shapes probably no longer match what ScheduledTask and ProgressFlagTask declare; I still need to look at those interfaces, and at whether userRepository.logoutAndClear takes a non-null Context.

This is a rename and alignment, not a redesign. reset maps to submitConsent and release maps to fetchLatestVersion. The rest stays as it is: versionState feeds ConsentLinkFlow, and the same successEvents and failureEvents back all three operations. The stream accessors become functions that return the same objects. For launching I am using kotlinx.coroutines launch directly on viewModelScope rather than another project helper. The class is not a CoroutineLauncher2 the way the legal-document and consent view models are, so the plain coroutine builder is the least surprising choice. Context becomes non-null to match the override.

reset still depends on release having stored a version first. With versionState null, the !! throws inside the launched coroutine. I am not changing that here, but it is worth noting for whoever touches it next. Because the events are shared, a test cannot tell which operation fired them, so each test should run one operation at a time with a fake ConsentApi2. release stores the fetched version and linkFlow emits its link. reset submits that stored version, calls accountTermsCheckUseCase.refresh() before success is emitted, and emits a failure on ApiResult.Failure. initialize emits success or failure according to the result of logoutAndClear.